Rows in the animated list adapter stutter and re-animate from the top. Whenever a new row is queued for animation, the whole animation sequence starts over at the first item, and several sequences can run at once. Animations should run as a single sequence that picks up where it left off, so each row animates once and in order.

Right now every queued row spins up a new Thread whose runnable calls startAnimationAt(0). So each queue event restarts the chain from index 0, and nothing stops a second chain from starting while one is still posting animateItem calls through the handler. That overlap and reset is what makes rows flash again and the timing go wrong. The extra thread is also pointless, since all it does is reach the UI-thread work via startAnimationAt. I would guard with a flag set when a chain starts and cleared in startAnimationAt's else branch, where the chain runs out of views. That branch also stores the index it stopped at, and the next chain starts there instead of at 0.

I would post through the existing handler rather than a Thread. That way the flag is probably only touched on the main thread, if the queueing method runs there, which still needs checking. Remaining points to check: whether nextAnimationIndex must reset when animatedViews is cleared or the data changes, and what a stale index past the list does. A test should queue several rows quickly and check that each animates once, in order, with one chain active.